The saved-state class in package c0 depends on two classes with unclear names: it extends V.b_2 and builds its CREATOR from B.h with an opaque argument of 5. It should sit on the standard AbsSavedState and have a creator that can be read, so that state restore is understandable and stays compatible with the rest of the drawer layout code.

Right now e extends V.b_2, and its CREATOR is `new h(5)`. The number 5 probably picks a branch inside some shared factory, so nobody can see which constructor ends up being called or whether the ClassLoader gets passed through. Code elsewhere is being moved onto the real androidx types, such as DrawerLayout and ViewDragHelper. I'll have e extend androidx.customview.view.AbsSavedState and give it an inline Parcelable.ClassLoaderCreator. That way the loader overload and the plain overload both visibly go to the e(Parcel, ClassLoader) constructor. I'm not keeping the shared factory: an index-keyed switch is exactly what makes this code hard to follow.

Edge cases: the plain createFromParcel passes null as the loader, so that path still needs to work. newArray must return e[]. I still need to check that e's constructors and writeToParcel match the AbsSavedState signatures. A test should round-trip all five ints and the superclass state through a Parcel, once through each creator overload.